The widget guide's tests only check that the guide opens and that its pin button asks the launcher to pin a widget for the oshi. Three user paths have no tests. One is choosing a day kind such as デビュー日 in the guide's 日数 section, pinning the days widget, and seeing the widget count from that day. Another is adding a photo in the guide, cropping and saving it, then pinning the photo widget and seeing the picture. The last is opening the pinned days widget's setup, which should offer the guide's day kinds with the current one marked. These paths need coverage so they cannot break unnoticed.

Today the guide's test class opens the guide from the settings tab's widgets card with two oshis stored and checks the title. It checks that tapping pin asks the launcher for a widget, and that the stored choice holds the oshi's id. Nothing checks which day kind gets stored, what the launcher's first update draws, the photo flow, or the setup activity the launcher opens for a pinned days widget. I want one test per user path, each driving the real screens as far as Robolectric allows.

First I need shared helpers, since all three tests open the guide and pin. `openGuide` turns on pin support on the shadow AppWidgetManager and registers installed providers for DaysWidgetReceiver and PhotoWidgetReceiver, then navigates settings → widgets card and waits for the guide title. `pin` taps the guide's add-to-home button. The widgets card title may share a node with that text, so the predicate excludes nodes that also show the card title. `pin` then waits until the receiver has an id and the `widget_config` preferences hold a non-empty `widget.$id` entry, and returns that single id. `storeDates` writes Aoi's debut and oshi-start dates as OptionalDate values a given number of days back from today, so the drawn counts are known ("40", "100").

For drawing, `assertDrawn` optionally sends an explicit ACTION_APPWIDGET_UPDATE to the receiver with the id. That mimics what a launcher does for a fresh widget. The helper then waits until `widgetLabels` contains the expected strings. When the setup activity itself finishes, the app should redraw the widget on its own, so in that case I pass a null receiver and only wait. Checking stored JSON by substring, such as `"target":"debut"`, keeps the tests independent of the rest of the stored shape.

The photo test is the awkward one. It needs NATIVE graphics mode so bitmaps really decode. After tapping the photo add button I wait for an activity-for-result, write a small solid-colour JPEG to the cache dir, and feed its Uri back as RESULT_OK. The crop screen then opens over the guide, so there are several save buttons in the tree. I collect all clickable nodes showing core_action_save in screen order and invoke the last one. Success means the oshi's widgetPhotoFileNames has one entry and "1/10" is shown. After pinning the photo widget I look at the largest ImageView bitmap in the shadow's view for the id. Its centre pixel should match 0x3060C0 within 4 per channel, allowing for JPEG rounding.

The setup test pins without choosing a kind, so the guide's first kind, 推し始めた日, should be stored and drawn with "100". Then I build WidgetConfigActivity with ACTION_APPWIDGET_CONFIGURE and the id. Before that I call `resumeComposeDispatch`, since the driver probably holds Compose dispatch in a way that would stall a second activity. The setup screen should show next, birthday, debut and activity-start, plus "推し始めた日 ✓" as the marked row, and the other oshi "Ren". Clicking debut then done should finish the activity, store debut, and redraw with "40". At the end I tear the activity down explicitly.

These tests need `find`, `root`, `io`, `sendExplicitBroadcast`, `widgetLabels` and `resumeComposeDispatch` from the shared test helpers, and `copy` for the oshi group. I assume those helpers already exist, and I'll confirm that before relying on them. No production code changes. If a test fails, that points to a real gap in the guide or the setup.